The SwitchHolder dispatch class no longer builds against the rest of the app. It implements several listener and factory interfaces that other code no longer provides. It also refers to types, binding classes and fields by names that have since changed: the ASN.1 object and octet string types, the Almosana form binding, the card details binding, the state-transition task, and the native crypto library class. SwitchHolder needs to match the current types again so the module compiles. Every kind should keep its runtime behaviour, because many screens route their callbacks through this one holder.

SwitchHolder holds a target of type Any? and a kind byte. Each callback casts target to whatever that kind expects. Its supertype list names ShareActionListener, TabSelectionListener, ResolverFactory, AssetLoaderFactory, SpinnerSelectionCallback, SubmitValidator, AttributeTableSource, ViewInflaterFactory and FontDirectorySource. Because of those interfaces, onShare, encode, isValid and buildFetcher are all marked override. One other file in this change drops interfaces in the same way. DialogActionHandler, for example, loses ResponseFactory, SpinnerListener and the rest. So these contracts are probably gone or replaced project-wide, and SwitchHolder is one of the classes left pointing at them.

I'll cut the supertype list down to the contracts still in use: ItemSelectionListener2, BottomSheetActionListener, LayoutInflater.Factory2, the two task continuations, InverseBindingListener, ChangeSelectedListener and ImageEncoderFactory. The class becomes open. onShare, encode, isValid and buildFetcher stay as plain public methods without override. I'm keeping them, not deleting them, because callers may still reach them directly, and I'd rather check those call sites than break them. The simpler alternative is to recreate the missing interfaces. I'm not doing that, because the rest of the project is clearly moving away from them.

Implementing LayoutInflater.Factory2 directly means I also need the three-argument onCreateView(name, context, attrs) from Factory. Before, only the four-argument form existed, probably because the old ViewInflaterFactory asked for nothing more. The new overload delegates to the target cast as Factory2, the same way the existing one does. That way both entry points behave alike whichever one the inflater calls.

The renames are mechanical, but each one needs the right member names. The secondary constructor now takes Asn1Object and Asn1OctetString and still passes the octet string with kind 12. Kind 4 casts the binding to SubmitToolbarBinding3 and calls spinner.validate(), not isValid(). The early return on an invalid spinner stays. onChange casts target to CardDetailsBinding rather than the Impl class, which is a wider cast. The final continuation works with StateTransitionTask: it checks dispatchChange instead of abortOnMismatch and writes engine.currentState instead of owner.state. I'll update its doc comment to name the flag correctly. The logic stays the same: a failed task with the flag clear leaves the state unchanged, and the same task is returned either way. Kind 18 now calls the fragment's own openHamoonApp() in place of TextFormatter.setupRules. I should confirm that this method does what the old helper did for that screen. The default branch in createTarget builds SystemNativeCryptoLibrary. The three field assignments go away, since the old class exposed a, b and c and this one probably does not. The FixedSecureRandom built inside apply is still created and discarded, as before.

In the CameraOptions continuation, the old code called Interpolator.throwRuntimeMessage and then returned null. That made the return type nullable, even though the helper probably always threw. I'll throw RuntimeException("Null options!") directly and make the return type non-null Task<Any?>. Now the compiler can see that the branch never returns, and the message stays the same.

Beyond a clean compile, tests should check several behaviours. A null result from the camera continuation throws RuntimeException with "Null options!". Non-null options still return a completed task whose result is null. In the state continuation, a failed task with dispatchChange false leaves currentState untouched, and a successful task always sets it to toState. Both onCreateView overloads forward to a Factory2 target. Kind 4 sends no request when spinner validation fails. Any callers that depended on the dropped interface types still need a look.